In the media picker, thumbnails loaded by the gallery image fetcher sometimes never show up, and the grid keeps the loading art. The fetcher claims the ImageView's tag to track its request, but the view's owner may use that tag for its own purposes. Thumbnails should reliably appear without taking over or disturbing the caller's view tag.

Right now the fetcher records the key it wants in a view by calling view.setTag(key). When the background decode finishes, the posted callback sets the bitmap only if key.equals(view.getTag()). The tag belongs to the caller, though. An adapter that stores its own object in the tag, before or after calling the fetcher, either wipes the fetcher's key or gets its own value wiped. In the first case the equality check fails and the decoded thumbnail is thrown away. In the second case the caller's state is broken.

I'll keep the fetcher's bookkeeping to itself: a map from ImageView to the latest requested key. It's a WeakHashMap so recycled or discarded views aren't held alive. The load path puts into the map, and the main-thread callback compares against the map, so a stale load for a rebound view is still dropped. The map is written on the load path and read in the handler's main-thread callback. I still need to check which thread the load path runs on. If it isn't always the main thread, the WeakHashMap needs synchronizing. The cached-hit path still records the key before returning, so a late decode from an earlier request doesn't overwrite a cached image. A test should open the album grid and check that a picture's cell ends up showing its own 64×48 bitmap rather than the loading art.